In the drag-and-drop exercises, the shared drag listener assumes every drag carries a View as local state. Drags that do not come from the long-press on a label, such as text dragged out of a target field, should be ignored by that listener. Those targets should then behave as they normally would on their own, and the screen should not break.

Today onDrag in the listener casts dragEvent.getLocalState() straight to View and returns true for every action, ACTION_DRAG_STARTED included. That holds for drags begun by longClickListener, which hands the label view to startDrag. The targets, though, can also be the source of other drags. Text dragged out of one of them probably carries no View as local state, or some other object, so the cast can fail. Even where it doesn't fail, the listener claims the drag and treats it as if it were a label drop.

I'll put an instanceof View check at the top and return false when it fails. Returning false at ACTION_DRAG_STARTED opts the view out of that drag, and the target's own handling takes over. The existing comment about returning true gets narrowed to label drags. The same guard goes into every activity that uses this listener, including Ex_2012_Prefix, Ch_7_Drag_1 and the others. A test should cover two cases: dragging a label onto a target still drops it, and dragging text out of a target neither crashes nor triggers the gray highlight.